Every call from OutOrderActivity into its presenter has to cast it to OutOrderPresenter first. This happens in each pull-to-refresh handler and in the initial load. The casts are noisy and easy to get wrong. The activity should be able to call presenter methods such as loadTravelList directly, with the compiler checking the presenter's type. Behaviour stays the same.

OutOrderActivity extends OldBaseActivity, which is parameterised with the activity and, judging by the truncated header, OutOrderPresenter. Even so, each refresh listener (tabs 0, 1 and 2) and the setup code after tabLayout.setupWithViewPager call ((OutOrderPresenter) presenter).loadTravelList(...). That suggests the base class probably exposes its presenter field under a broader type rather than the generic presenter parameter, so subclasses have to downcast. The fix that fits is in OldBaseActivity: type the presenter field with the generic parameter. Once that is done, the casts here can go and the calls become presenter.loadTravelList(n).

I prefer this to adding a typed getter in each activity, because one change in the base class serves every subclass. The field's declaration and assignment in OldBaseActivity, and any other subclasses that still cast, need a look. Leftover casts would become redundant but harmless. Subclasses whose presenter does not match their type argument would now fail to compile, and that is the point. There is no runtime change, so a test only needs to confirm that refreshing each tab and opening the screen still trigger loadTravelList with the matching index.